The fragment's data-binding class has fallen out of step with the rest of the binding code. Its constructor still maps the layout's views through the old inherited entry point, passing a null component, which the other bindings are moving away from. It also refers to the image, name, age, gender and header views by field names that the parent binding class is dropping. The class should build against the current parent. It should map views the same way as its sibling bindings, and it should keep attaching the same click listeners and text to the same views as it does now.

Right now the public `WuXisFragmentBinding(View)` constructor calls `mapBindings(null, view, 31, null, VIEW_IDS)`, probably the protected static helper inherited from `ViewDataBinding`. The private constructor then clears tags on `imageView`, `nameView`, `ageView`, `genderView` and `infoLayout`, which are fields it gets from `WuXisBinding3`. `executeBindings` wires `clickEventOne`, `clickEventThree`, `clickEventTwo` and `clickEventFour` onto those same fields, and sets the name and age text through `TextBindingAdapter.setText`. The other bindings are moving to a shared helper in the `androidx.databinding` package, `MapperAccess.mapBindings`, which takes no component argument. The parent classes are being updated too, and their view fields are being renamed. That leaves this class calling a different mapping path from its siblings and naming fields the parent probably no longer declares.

I will route the public constructor through `MapperAccess.mapBindings(view, 31, null, VIEW_IDS)`. I will keep the view count of 31, the null includes and `VIEW_IDS` exactly as they are, so the bindings array and its indices do not change. I considered keeping the inherited call and only renaming the fields, but that would leave this one binding on a different mapping path. The field renames have to follow whatever `WuXisBinding3` now declares. By position, `imageView` becomes `iv`, `nameView` becomes `first`, `ageView` becomes `four`, `genderView` becomes `fith` and `infoLayout` becomes `llHeader`. The names are unclear, `fith` especially, but they have to match the parent exactly. I should check the parent's declarations and its constructor argument order so each name still lands on the same bindings slot. `cardOne`, `cardTwo` and `dataText` keep their names.

Nothing else in the logic should move. The flag masks stay the same: 16 for listeners, 25 for the name text, 28 for `dataText` and 26 for the age text. The same listener goes to the same view role: `clickEventOne` on the image, `clickEventThree` on the name, `clickEventTwo` on the gender view and `clickEventFour` on the header. I will rename the local `imageView` to `iv` to match. The risk is a swapped pair, for example `four` and `fith`, which would put the age text on the gender view. The compiler would not catch that, because both are `TextView`.

A test should inflate the layout and construct the binding. It should then assert that the root and the listed views have null tags and that the root carries the binding under `R.id.dataBinding`. After executing bindings, each click listener should fire from the expected view, and the name and age text should land on `first` and `four`.